The media test helper ships its own fake media store. It records the `call` that `MediaStore.scanFile` would make and the rows inserted, and its `query` returns null. The editor tests then assert on its internal `scanned` and `rows` lists instead of on what a device would expose.

I want the helper to go back to covering only clips, the video encoder and reading back GIFs. The editor tests should instead check through Android-facing APIs that a saved GIF is announced to the media scanner and shows up in the images collection under its file name. That way the tests check real behaviour, not one fake's bookkeeping.

Today `MediaHost.MediaStoreProvider` is a `ContentProvider` registered under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider`. Its `call` override appends `arg` to `scanned`, and `insert` appends values to `rows` and returns a numbered Uri. `query` and `getType` return null, and `delete` and `update` return 0. `EmotionEditorActivityTest` installs it in `@Before`. It waits in `save` for `!mediaStore.scanned.isEmpty()` and then compares `scanned.get(0)` and `rows.get(0).getAsString("title")`.

The trouble is that this fake only records calls in its own shape. A scan counts only if it arrives as a provider `call`. A row can be found only through the list, because querying the store returns nothing. The `save` wait is also satisfied by any scan at all, not by a scan of the file that was written.

I'll delete the provider class outright rather than teach it to answer queries. A richer media store would still live in the helper whose doc says it is the device's clips and encoder. The editor test instead installs `host.LegacyMediaProvider`, which probably keeps inserted rows and answers queries. It then checks the scan through `shadowOf(application).getBroadcastIntents()`, looking for `ACTION_MEDIA_SCANNER_SCAN_FILE` with a data path equal to the GIF's path. In `scanned`, the action is compared first, so `intent.getData()` is only read on scan broadcasts, which I expect to carry a file Uri.

The row check becomes a `ContentResolver.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `title=?` bound to the GIF name, expecting a count of 1. This relies on the installed provider honouring the selection, which still needs a look. The `save` wait now ties the scan to `gifs()[0]` specifically. Because of that, the second test's separate path assertion becomes redundant and goes.

Once the class is gone, `MediaHost` no longer needs the `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `MediaStore`, `Robolectric`, `List` and `CopyOnWriteArrayList` imports, and its class doc should drop "its media store". Any other test still referencing `MediaStoreProvider` needs checking.